The goal-condition overrides on the minotaur skeleton crossbower are cluttered. In the random-stroll and random-look-around goals, both the start check and the continue check compute the entity's x, y and z coordinates and fetch its level, but nothing ever reads them. Only the entity reference reaches the walk procedure. This dead code is copied across many entities in the mod. It makes each method harder to read, it triggers unused-variable warnings, and it makes a cheap per-tick check look more involved than it is. I want these methods cut down to what they actually use, with the current gating behaviour left exactly as it is.

Right now, `m_8036_` and `m_8045_` in the anonymous `RandomStrollGoal` and `RandomLookAroundGoal` on this entity each declare `double x`, `y` and `z` from `m_20185_`, `m_20186_` and `m_20189_`. They also declare `Level world` from `m_9236_` and `Entity entity`. After that they return the super check combined with `MinotaurSkeletonCrossbowerRandomWalkProcedure.execute(entity)` through `&&`. The procedure only takes `entity`, so the coordinates and the level are computed and then thrown away. The accessors look like plain getters, so removing the calls probably changes nothing, but that is an inference on my part.

I'm keeping the `entity` local even though I could inline `MinotaurSkeletonCrossbowerEntity.this` straight into the call. The local is used. Keeping it also means the existing comments about short-circuit order stay accurate, and the methods still line up with the matching overrides in the other entities. The return expressions stay exactly as they are: super first, then the procedure, joined with `&&`. That means the procedure is still consulted only when the base goal would start or continue. The look-around goal still uses the same procedure, so walking and looking still stop together.

The same unused-locals pattern appears in the other entities' goal overrides, hurt handlers, `m_6040_`/`m_6063_` overrides, interaction methods and the `IceSpikeEntity` size method, so they should be cleaned the same way. In some of those, `entity` is also unused. For example, `m_6063_` just returns false, and there `entity` goes as well. Once nothing else in a file needs the `Level` import, it may become unused. I still need to check each file's other uses before deciding whether to remove it. The Irradiant override has a comment saying the locals are unused, and I should reword it once they're gone.

Since behaviour shouldn't change, a test should confirm that the goals still start and continue only when both the super check and the procedure return true. When the super check fails, the procedure should not be called, which is easy to verify with a counting stub. If a procedure result flips to false, a running stroll or look-around should stop. A compile with unused-variable warnings enabled should come back clean for these methods.